In the configurator's button layout, a plain (non-menu) button group never shows its children. So the selected furniture's action buttons don't appear next to the main button. They should always show after a plain group's button, while menus keep showing their children only when open.

Right now `ButtonGroup.helpGroup()` builds the shown list as the main item, or `openedItem` when the group is open and has one. It appends `children` only when `isOpen` is true. A plain group has no `openedItem` and presumably is never opened, so its children never reach the `HelpGroupState`. That is why the furniture actions vanish. The simplest fix is to keep the open/closed rule for menus and treat plain groups as always expanded. The condition becomes `isOpen || !isMenu`, using the existing `isMenu` notion rather than forcing plain groups to be "open". Faking the open state could also swap in `openedItem` or break toggling. I need to check that `isMenu` is really derived from `openedItem != null`, so both agree.

The class doc and the `helpGroup` doc need updating to describe children on plain groups. Other places that build these groups, probably the furniture selection code, have to supply the actions as `children`. A test should check that a plain group with children lists the item followed by all children. It should also check that a closed menu lists only its item, and that an open menu lists `openedItem` then its children.